The permission description code uses vague local names such as `temp`, plus a throwaway local that exists only to be passed straight to `addView`. This makes the UI helpers harder to read. The names should say what they hold, with no change in behaviour.

In `createDescriptionView`, the item layout `R.layout.item_permission_control` is inflated with no parent into a local called `temp`. The code then looks up `tv_permission_description`, sets the description text and returns that view. `fillDescriptions` clears `llPermissionDescription`, and for each description string from `ICAPermissionPartner` it stores the created view in another `temp` before adding it. The name `temp` says nothing about what the variable holds. The second local is pure noise. I'm renaming the first to `view` and passing the result of `createDescriptionView` straight into `addView`.

This is a rename and an inlined local only. Inflation, text binding, add order and the `removeAllViews` call stay the same. The sibling connect-condition activity has the same pair of methods, and a `CommonUtil` helper uses a cryptic `vp` for a `ViewGroup`, so those get the same treatment for consistency. No new test is needed. Existing UI behaviour, such as one row per description in list order, should simply still hold.